The silence test still expects FinalizeSpawn to stop a monster's spawn through ordinary event cancellation and relies on post's return value. Monster spawns during silence should be blocked by cancelling the spawn itself, and the test should check that outcome directly.

Right now the test takes post's return value on a fresh MobSpawnEvent.FinalizeSpawn as proof that the spawn was blocked. That is the generic cancellation flag. The handler in BrokenMobEventHandler is moving from event.setCanceled(true) to event.setSpawnCancelled(true), and its comment now says it keeps the monster out of the world. So the thing the test needs to check is the spawn-cancelled state, not whether the event was cancelled. If the test keeps reading post's result, it will probably stop matching what the handler does. I'll keep a reference to each event, post it, and then assert on isSpawnCancelled().

The cases stay the same. With 0 ticks of silence the spawn goes ahead. At 1 and at 1199 it is cancelled. At 1200 it goes ahead again, matching the handler's window of ticks > 0 && ticks < 1200. The zombie spawned at x 5070 is well beyond the 64-block range, so it must not have its spawn cancelled even while silence is at 600. For that one I build the event around the spawned zombie directly.